The scoring and rules code is hard to read because many names do not say what they mean. The hand count for a game against the CPU is called a suit count. The place-bonus table is called a sample order. The leftover penalties have names that do not match what they charge: a black 2, a red 2, three or four consecutive pairs, four of a kind, a hand that never played. The switch meaning "the first play must include card 0" is called a partial-match flag, and the helper names are just as vague. Please give all of these descriptive names without changing any scoring or play-validation behaviour, so the rules can be read and checked against the code.

The penalty constants in CardRules carry labels that have nothing to do with what they charge. ONECARDSET is charged for black 2s (cards 48 and 49), shifted left once per card held. PAIRSET does the same for red 2s (50 and 51). TRIPLERUNSET and FOURRUNSET are charged for three and four consecutive pairs. FIFTEENSET is charged for four of a kind. FLUSHSET is charged for a hand that never played. The Javadoc already describes them in these plain terms, so I can take the new names straight from it: BLACK_TWO, RED_TWO, THREE_PAIRS, FOUR_PAIRS, FOUR_OF_A_KIND and UNPLAYED_HAND. In the same way, suitCount really means the number of hands in a CPU game, and sampleOrder is the place-points table read as placePoints[hands - place - 1].

TileScorer has the same problem. allowPartialMatch actually decides whether the first play must hold card 0, so I am renaming it firstPlay and adding a one-line doc comment. The constructor parameters i and n become seatCount and seat, and the handSize field becomes seatCount, because it sizes the score array and is the wrap point in nextPlayer. That also stops it being confused with CardRules.handSize, which is used in the same loop. The local names how and lim become cards and quad. findRunTiles becomes findPairRun and findMatchingTile becomes findFourOfAKind, which is what they detect in both scorers.

I am only renaming. The values stay exactly as they are (1, 2, 3, 2, 6, 5 and {1, 2, 3}), and no logic changes. I thought about merging the duplicated leftover-scoring code in TileScorer.evaluate and CardRules.scoreAll, but that is a behavioural refactor and belongs in its own change. One odd detail is that RED_TWO and FOUR_OF_A_KIND both equal 2. That is fine, because they are separate constants now and could diverge later.

Every reference has to move with the rename. That includes MainMenu, which builds the hand array from the hand-count constant and resets the first-play flag when a new game starts. It also includes CardRulesTest. Other callers of findRunTiles, findMatchingTile or the old constants probably exist elsewhere, and I still need to search the project for them. Since the fields are public static, any missed reference will fail to compile rather than misbehave quietly, which is reassuring.

The tests should keep pinning the same behaviour under the new names. leftoverPenaltiesByCategory should still expect BLACK_TWO << 1 for one black 2 and RED_TWO << 2 for two red 2s. It should still expect THREE_PAIRS and FOUR_PAIRS for the pair runs, FOUR_OF_A_KIND << 1 for a single four of a kind and UNPLAYED_HAND for a full hand that never played. The summed case across several hands should stay the same too. aPlayMustBeACombinationThatBeatsTheTable should toggle firstPlay off to check ordinary beating rules, then on to check that card 0 is required. It should still restore the flag to true in the finally block, since true is the default and the value MainMenu sets for a new game.